The banner "waiting to be visible on screen" state is currently a generic SecondaryBaseModel.DEFAULT. Its name says nothing about its purpose, so the view model, load lambda, logger and composables are hard to read. It should be a clearly named banner UI state that behaves the same as today.

Today AdLoadViewModel sets _uiState to SecondaryBaseModel.DEFAULT when the bounds are null or not visible enough. The retry branch compares `next` against that same singleton to decide whether another attempt may go out. AdUnitLoadLambda falls back to it. BannerAdStateLogger matches on it to log "AwaitInView". The composables check `is SecondaryBaseModel` to decide whether to track bounds. The meaning is always "await in view", but the type name hides that. I will introduce a dedicated BannerAwaitInView subclass of BannerAdUIState with a shared DEFAULT instance and switch every reference over.

The retry check uses equality against DEFAULT, and the composables use a type check. So every producer and consumer has to move together. If one site keeps the old type, the retry gate or the bounds tracking breaks without any error. Other uses of SecondaryBaseModel probably still need a look. A test should pin three things. Invisible bounds produce BannerAwaitInView.DEFAULT. A retry still fires from that state when no retry delay is active. The logger still prints the AwaitInView message.